The saved study state type is called CopyReaderState. That name says nothing about what it holds: XP, level, SRS entries, cleared trials and daily stats. It should have a name that describes learner progress, and every use across the app and tests should follow, so the code reads clearly.

Right now the same type is used everywhere a learner's saved progress goes. StudyViewModel.getProgress returns it, PointsResult.progress holds it, StationContent stores it in its result field, and SrsUtils methods such as isUnlocked, withAnswer, countKnown and hasEntry take it. ProgressExport.decode produces it too. Its name suggests a reader component, but fields like xp, level, srs, cleared and speechRate show it is really the skill progress record. Locals are already called progress or p in most places. StationContent is one exception, where the variable is still readerState and the constructor parameter is copyReaderState. So a straight rename of the type fits better than adding a wrapper or alias.

I'll rename the class and its static copy method's owner, then update every declaration, cast and constructor call. The StationContent parameter and local become progress. The field order and constructor arguments must not change, or the positional calls in the tests would break. StationsTest, SrsUtilsTest, StampBookTest and ProgressExportTest need only the type name swapped. Their existing assertions, such as unlocking after trial one and equality with a decoded legacy layout, should still pass unchanged. That shows the rename changes no behaviour.